The home screen crashes or renders wrongly when the server sends a rack or page setting whose embedded JSON string is malformed, or when a rack has no metas or attachments array. Today a parse failure is only logged, and the code then goes on to use an object that is null or that still holds a previous rack's values. The result is a NullPointerException or a header, footer, title or card styled from the wrong rack. Bad or missing pieces should simply be skipped so that the rest of the page still loads.

The handler walks the server response and fills a set of fields on the fragment: metaArray, sectionStyle, footerObject, cellMetasArray, detailObject and metaCellObject. Each is parsed from a string value with new JSONArray or new JSONObject inside a try. The catch only calls printStackTrace, and the code right after the try uses the field without any check. When the page-level meta value fails to parse, fragment.metaArray.optJSONObject(0) runs on a null or stale array. The colour parsing, setBackgroundColor and the commit of "bg" to prefs then run on whatever that yields. The same pattern repeats for the section header, the footer, the cell metas, the title2 detail block and the card meta.

The deeper cause is that these are fields on the fragment, not locals. They live across racks and probably across responses. A failed parse therefore does not always give a null. It can leave the previous rack's object in place, and the header or footer then quietly takes another rack's colours and margins. Two things have to happen in each catch: the field must be reset so nothing stale survives, and the code that builds from it must not run when the parse failed.

For the page background I am widening the try so that everything from reading metaArray down to the prefs commit sits inside it. That block is one unit, and if the meta string is bad none of it should happen, including the write of "bg". For the per-rack blocks I want the try to stay narrow. So the catch sets the field to null, and the model-building code moves out into its own check. That check repeats the original condition and adds a non-null test: title1 not "null", footer not "null", title2 not "null" and longer than 30, bgMetaList longer than 12. I prefer this to catching NullPointerException around each block, because that would hide real bugs. I also prefer it to adding a null test deep inside each builder, which would scatter the logic.

cellMetasArray falls back to an empty JSONArray rather than null, because it drives a for loop. An empty array makes the loop run zero times without any extra branching. Separately, metasArray, detailMetasArray and attachmentsArray come from optJSONArray on the server data and are null when the key is missing. Their length() checks gain a null test first. The detailMetasArray condition is an OR with !metaModelsArrList.isEmpty(), and I still need to look at what that second branch does when the array is null.

Edge cases to keep in mind. The repeated conditions must match the originals exactly, or a value like the literal "null" or a short title2 would start producing models. Resetting to null on failure matters most for the second and later racks, where a stale value is otherwise invisible. The "bg" preference must keep its old value when the meta parse fails, rather than being overwritten from a half-read object.

Tests should feed a response with a malformed meta value and check three things: no crash, no background change, and the stored "bg" left untouched. Then a response where rack one has a valid title1 and rack two has a malformed one, asserting that rack two gets no HeaderBlock, not one carrying rack one's style. The same is needed for footer, title2 and the card meta. Racks missing metas, details metas or attachments, and a rack whose cell metas string does not parse, should each load with that piece simply absent.